BaseFragment works out its router by checking the hosting activity against a hard-coded list of concrete classes, MainActivity and PackActivity. That ties the base UI class to specific screens, and it means every new router-capable host has to be added here by hand. Fragments should get the router from any host that offers one, without BaseFragment knowing about particular activities. Behaviour for hosts without a router should stay as it is today: null, so router calls are skipped.

Right now the router getter does a `when` on `activity`. It casts to MainActivity or PackActivity, returns that host's router, and otherwise returns null. So BaseFragment imports both activities, one of them from a `v3.store` package. Those hosts probably already implement Router2. So instead of branching on concrete types, I give Router2 a `getRouter()` with a default that returns null, and let MainActivity and PackActivity override it to return theirs. Then the getter is just `(activity as? Router2)?.router`. The safe cast keeps the null result for any other host, or when the fragment is detached and `activity` is null. The two activity imports go and a Router2 import comes in. I prefer a default method on the existing interface to a new marker interface, because the hosts already carry Router2. The catch is that a Router2 implementer that doesn't override the method now quietly yields null. Before, it also yielded null unless it was one of the two listed classes, so nothing regresses, but I still need to check that both activities really override it. In Kotlin, a `router` property in those activities would not satisfy the getter; they need `override fun getRouter()`. Separately, the toolbar title moves from property assignment to `setTitle(it)`, which probably reflects a LazyToolbar API change made alongside this. A test should assert that a fragment hosted in each activity gets a non-null router, and that a plain host gets null.